Several coroutine and state classes import SuspendLambda, CoroutineSingletons, State and TimeMark from short package paths like coroutines and intrinsics, or app-local packages, instead of the library classes they stand for. Every file should import each type from its real library package, so the code builds against the actual Kotlin and Compose libraries and reads the same everywhere.

Right now this payment-flow coroutine body imports SuspendLambda from coroutines, CoroutineSingletons from intrinsics, State from app.compose4 and TimeMark from timing. These are not the packages those types live in. The same base class shows up under different prefixes in other files (coroutines, coroutine, continuations, continuation, a80, app.state5, and others), so one type has drifted into many aliases. I'll point each import at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.compose.runtime.State and kotlin.time.TimeMark. Only the imports change. No code that uses these types needs edits.

MutableState2 and MonotonicClock stay in app.compose4 and timing. They may be real local types, and they need a separate look before anyone moves them. The same fix has to go into every sibling file that uses the stray paths, including Lazy2 → kotlin.Lazy and MutablePreferences → the androidx datastore package. A full compile is the real test, along with a check that none of the old packages are imported anywhere anymore.